The token provider does not behave as intended. It decides whether to sync using the wrong condition, calls the wrong operation on the token sync, and ends its stream with an operator whose purpose is unclear. It also hands back the stored tokens as one bundled value. Callers should get exactly one token, whether or not a sync ran.

Today the provider gates sync on tokenSync.isSyncEnabled() plus connectivity. When the gate passes, fetchSession calls tokenSync.sync(). Either way, errors fall through fallbackOnError into notifyListener. That method feeds result data to handleData when a source exists, then returns Observable.just(repository.getTokens()), which emits the whole collection as one item. The chain ends in .d(), an operator whose meaning is unclear. I want sync attempted only when tokenSync.requiresLogin() holds and the network is connected, and fetchSession should go through tokenSync.fetch(). The comment about the null-source path still holds. I should still check that requiresLogin and fetch have the meaning I assume.

The chain will emit the stored tokens one by one with Observable.from, and .first() will take a single one, so subscribers get one token and the stream completes. Observable.from probably needs getTokens to return an Iterable or array, so I need to confirm that type. The edge case is an empty repository. There, first() signals NoSuchElementException instead of emitting, so callers must be ready for that error. Tests should cover the offline, no-login and sync paths, check that the listener runs before emission, and check the empty-tokens error.